The overlay code uses names that no longer describe what they hold: "attached", "contentWidth", "contentX" and the show and target calls. The behaviour of the deferred target runnable must stay the same, but the names should match the overlay's current fields.

Today the runnable has three branches. If `overlay.attached` is set, it calls `showOverlay()` and then `setContentTargeted(-overlay.contentWidth + target)`. Otherwise, if the overlay is not yet `shown`, it stores `target` in `contentX` and calls `onShowPending()`. If the overlay is shown but not attached, it does nothing. The logic is fine. The trouble is that these names are out of step with the rest of the overlay code. For example, `OverlayHideAnimator` now offsets by `screenWidth`. So the runnable should read `started`, `screenWidth`, `applyPosition`, `position` and `ensureShown`, and keep the same conditions and call order. I want a straight rename, not thin aliases for the old names, so each field has one meaning. The comment needs the same wording.

Other readers of these `FeralOverlay` members probably need the same rename, and the declarations themselves still need a look. A test should cover the three branches. When started, the overlay is shown and then positioned at the target minus the screen width. When not shown, the target is stored and showing is triggered. When shown but not started, nothing changes.